When the bank target is computed for an item, the result sometimes jumps a page ahead. This happens when the computed page start falls more than one page behind the current scroll position. The bank should land on the page that actually contains the target item, limited to the valid range. It should not depend on where the list is currently scrolled.

The method first computes n3, the start of the page that holds index n, aligned to multiples of length with offset n2. It reads the list item count into value. Then it checks whether n3 is less than mScrollPosition minus length. If it is, the method uses n3 + length instead of n3. Only after that does it clamp the result between 0 and (value - 1) / length * length. Because of that check, a target far behind the current position ends up a page past the item's page. The item the caller asked for is then not visible. I drop the conditional and clamp n3 directly. The upper bound stays the same, so the result still never goes past the start of the last page.

Keeping the adjustment but changing its threshold would still make the result depend on scroll state, and that is the part that is wrong. Once the check is gone, mScrollPosition is probably no longer read in this method. I still need to check whether it is used elsewhere before touching the field. A count of 0 still clamps to 0. A test should scroll far ahead, request an earlier item, and assert that the returned page start contains that item. With count 10 and length 4, a request near the end should still give at most 8.